The string-building helpers for log messages (concat, newBuilder) are being moved from app.core.StringUtils to app.core.Analytics across the codebase. PopWebViewModule still calls the old class, so it falls out of step with the other modules. It should log through the same helper as the rest of the app.

Right now the catch block in handleKycPolicySafe builds its error message with StringUtils.concat("handleKycPolicySafe: ", e), then logs it through MLog.e and returns false. TokenModule, NavigateModule, WebviewActivity and PhotoDetailActivity are all being switched to app.core.Analytics, which has the same concat and newBuilder calls. This module has to follow, or it keeps depending on the old import. The simplest fix is to swap the import and the single call site and keep everything else the same. The message text, the log level, the TAG and the false return all stay as they are. I could keep a thin forwarding StringUtils, but that would leave two ways to do the same thing, so I won't.

Before I rely on it, I still need to check that Analytics.concat accepts an Object argument like the Throwable here and formats it the way StringUtils did. If it does, the logged line is unchanged. I also need to look for any other StringUtils references left in this file. A test should pin the failure path: when handleKycPolicy throws, handleKycPolicySafe returns false and logs a message starting with "handleKycPolicySafe: ".